The lottery gift view has three rough edges. If a coupon comes back with no coupon code, the spinner keeps spinning and the view refuses every later tap until it is dismissed. On one path of the coupon result callback, only the spinner is hidden and the user is never told the outcome. One exchange card layout can crash when it shows the "later on" button if that button was never bound. Each of these cases should finish cleanly and give the user a result.

In the exchange setup, `exchangeCouponAward` runs only when `couponCode` is non-empty. Otherwise the method simply returns, leaving `isRequesting` true and the progress indicator visible. Because `couponUseAction` returns early while `isRequesting` is set, the user is stuck until `dismiss()`. I am adding an else branch that hides the progress and clears `isRequesting`, and updating the comment in `couponUseAction` that lists what clears the flag. In the callback, one branch calls `handleCouponResult(errorCode, object)`, but the else branch only calls `setProgressVisible(false)`. I am keeping the spinner hide and also passing the result to `handleCouponResult` there, so success or failure still reaches the user. I still need to check that `handleCouponResult` copes with whatever `errorCode` and `object` arrive on that path.

In the exchange card binding, the branch that sets the `score_need_edit_receiving` validity text and the `sign_lottery_gift_agree` label never looks up `laterOnButton`. It then calls `setVisibility` on whatever an earlier bind left behind, which is null on a first bind. I am looking up `R.id.later_on_btn` from `exchangeCardContent` inside that branch rather than guarding against null, because the button is meant to be shown for every card type. Tests should cover three things: an empty coupon code leaves the view ready for another tap with no spinner, the else-path callback produces a visible result, and a first-time bind of that card type shows a clickable later-on button without crashing.